The private-message fragment still uses the old shared APIs that the rest of the app is moving away from. It imports TaskCallback from the common callback package, starts its background tasks through AsyncTaskExecutor.execute, and reads the current user with getUserId on the application singleton. Other fragments are being moved to the renamed package, executor method and user-id accessor at the same time. This fragment has to follow suit so that it keeps compiling and behaves the same as its neighbours.

Right now PriMessageFragment imports TaskCallback from com.solralix.tiger.common.callback. In onAttach it takes uid from SolraLixTigerApp.getInstance().getUserId(). It starts GroupLoadTask through AsyncTaskExecutor.execute in two places: when the first visible position is at most 5 and the fragment is visible and not already loading, and in the load-more path after pageOffset goes up by 15. It also starts PollMessageTask through execute in onRefresh. Sibling code such as ChargeVipFragment, MainActivityFragment and the photo menu listener is moving to executeOnPool and getMuid, so this fragment's old calls would no longer match the shared API.

I'm keeping this to a rename-level migration. TaskCallback now comes from com.solralix.tiger.core.callback. Each execute call becomes executeOnPool with the same task and the same empty typed-array arguments, and getUserId becomes getMuid. I'm leaving the surrounding logic alone: the visibility and loading guards, the footer state, the page offset step, and the stray getToken call in onAttach. I'm not restructuring the task handling either, because the sibling fragments are migrated the same mechanical way, and mixing in behaviour changes would make regressions harder to trace.

I still need to check a few things. getMuid should return the same identifier and type that uid and the notification requests expect. executeOnPool should run tasks the way execute did, on the same pool and with the same concurrency, or the loading guard and refresh could overlap differently. The moved TaskCallback must have the same shape that refreshCallback implements. A quick check should confirm that pull-to-refresh and paging still load messages for the signed-in user.